When a past pickup order is reordered, the view is notified that the cart has been filled once for every item copied in, and never at all when the order has no items. The notification should fire exactly once, after every item is in the cart, so whatever the view does in response happens once.

Right now `reOrderAddToCart` loops over the returned `CommodityDetails`. For each one it builds a cart commodity with quantity 1 under the given branch, inserts it through `dbUtilities.insertCommodity`, and then calls `view.onReOrderFilledToDB()` inside the same loop. An order with several items therefore triggers the view's reaction several times, probably repeated navigation or messages, and the first call arrives while later items are not yet in the cart. An empty list never notifies the view, so it gets no signal that the reorder finished. I could keep the call inside the loop and guard it to fire only on the last index. That still leaves the empty case silent, so I am moving the call to just after the loop instead.

The empty list now inserts nothing and still notifies once. The Javadoc has to say this too. `PickUpFragmentPresenter` has the same per-item call, and I am fixing it the same way. A test should feed N items and check for N inserts and exactly one callback. A second test should feed an empty list and check for zero inserts and one callback.